The day count since the stored start date is wrong whenever the two dates fall in different calendar years, because it only compares positions within a year. The count of elapsed days needs to stay correct across year boundaries, so the remaining-days figure shown to users is right all year.

The current code subtracts `headerDate.dayOfYear` from `today.dayOfYear`. That only works when both dates are in the same year. A start in late December and a current date in early January gives a large negative difference, and dates more than a year apart look close together. I want a true count of elapsed days. So I compare absolute `timeValue` readings and divide by 86400000 milliseconds per day. I build the current value from `MDate(today.misc)`, which probably reduces today to a date-only value, so the time of day does not add a fractional day. That construction is unclear, and I still need to check what `misc` holds.

I round instead of truncating. A daylight-saving shift can make the span an hour short or long, and truncation would then drop a day. Leap years need no special handling with absolute times. The threshold of 14 and the stored remaining-days value stay as they are. I update the comment to drop the day-of-year wording. A test should pin a year-crossing case, such as 25/12 to 4/1 giving 10. It should also check a same-year case and a span that crosses a daylight-saving change.